The osmdroid map provider no longer fits the code around it. It reads the hardware-acceleration preference, the lifecycle state, the current layer and inverted flag, and the info-window adapter through shapes that do not match what those collaborators now expose. When mapsforge offline map files are found, it sets up an unrelated options object rather than preparing mapsforge's Android graphics, so offline rendering cannot work. I want the provider brought back in line, so that layer switching, location display, the location arrow colour and offline maps behave as their comments describe.

The provider is full of accesses that assume older shapes of its collaborators. It casts `settings.store` straight to SharedPreferences to read "maps.useHardwareAcceleration". It reads and writes the current layer and inverted state as a raw pair, `tileCache.first` and `tileCache.second`, comparing the second with `Boolean.TRUE.equals`. It decides whether to show location by casting `activity.lifecycle.state` to a custom LifecycleState. It builds the pin info window around a MultiTypeHolder. Each of these now points at the wrong type or field, so I have to follow what the collaborators actually offer.

For the preference, the store is a BooleanStateFlow wrapping the SharedPreferences. I read through its `first` to reach them. The rule stays the same: the default is true, and only an explicit false forces layer type 1.

For the layer state, `tileCache` exposes `value` and `flag` fields with `getRoute()` and `isEnabled()` accessors. I read through the accessors and write the fields, keeping the ordering the comments describe. The state is updated only after `mergeWith` and the colour filter have run, in all three switch branches. In the setup path it is stored only when the starting mode is not NORMAL. `updateLocationIcons` and the early-return check in `setTrack` must use the same accessors. Otherwise the change detection and the yellow-arrow rule (inverted NORMAL or GRAY only) would read different state from what `setTrack` writes. A null flag that used to count as false through `Boolean.TRUE.equals` now depends on `isEnabled()`. That probably treats unset as false too, but it needs a look.

For lifecycle, the activity is an androidx LifecycleOwner, so I use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. This keeps the rule as before: location is shown only when an activity exists, it is at least STARTED, and the setting is on, and every other state tears the overlay down. LocationProvider gets the same kind of move to `Lifecycle.State.RESUMED`, so the two checks stay consistent.

The real functional gap is offline maps. When `findMapFiles` returns any file, the code assigns `RouteOptions.instance`. Mapsforge needs `AndroidGraphicFactory.createInstance(application)` to have run before any TileRendererLayer, bitmap or render theme is built. MapLayer now uses those mapsforge types directly, so I call the factory in the provider's offline setup path, with the application context rather than the activity, so nothing is tied to the activity's lifetime. I am not confident that `RouteOptions.instance` is read by anything else, so that still needs a check before it stops being set here. The GDZ source variable is declared as XyzTileSource rather than TileSource. That probably fits both the XYZ branch below resolution 175 and the WMS branch at 175 and above, but it needs confirming that the WMS source is assignable to it. The info-window provider takes a MultiAdapter built from the active activity, and it is still created once, lazily, and shared by every pin.

Tests should pin down several things. `setTrack` must be a no-op when mode and inverted are unchanged, and it must update the route and flag after switching in the NORMAL, GRAY and default branches. The arrow must be yellow only for inverted NORMAL or GRAY. The location overlay must exist only when the lifecycle is at least STARTED and the setting is on. With a map file present, offline setup must run without a graphic-factory error, and with the preference false the view must get a software layer.